The eGift card journey test only checks that the pump payment confirmation shows the card's balance when it pays with it. Nothing covers a card whose balance is below the market's minimum. In that case the confirmation should show the insufficient funds notice and keep the pay button disabled, and no test guards either behaviour. I want the journey tests to cover the empty-card case next to the existing positive case, so that a regression that lets a user pay with an empty eGift card gets caught. The positive case should also assert that paying stays possible.

Today the journey test's fake back end always answers the prepaid account request with a balanceAmount of "25.5". The one confirmation test does everything inline. It resolves the US payments flow activity from the home screen route, drives the presenter through to the confirmation fragment, waits until the payment method row's subtitle contains "25.50", checks that a prepaid account request carrying the wallet id 42 was made, and asserts the subtitle again. There is no way to vary the balance, so the insufficient funds path can't be reached.

To reach it, I'll make the balance a mutable field on the test class, defaulting to "25.5". The fake back end will interpolate it into the prepaid account response, the same way fundingStatus already controls the funding response status. A test can then set it before starting the journey. I prefer this over adding a separate path branch or a second server, because the existing pattern already fits.

The navigation to the confirmation is long, and both cases need it, so I'll move it into a private helper that returns the PaymentsConfirmationFragment. The helper can no longer wait for a specific amount, since that depends on the test. Instead it waits until the subtitle contains "$", which tells me the balance has been fetched and formatted whatever its value. It still asserts the prepaid account request with 42. The subtitleText appears to be usable as a string directly, so the toString calls can go, though I should confirm its type compiles with contains and as an assertTrue message.

The positive test then asserts "$25.50" in the subtitle, which is stricter than before because it includes the currency sign. It also asserts that paymentsConfirmationMainButton is enabled, so a regression that wrongly disables payment is caught.

The new test sets balance to "0". It waits for the main button to become disabled, because the button state may update after the subtitle appears. It then checks three things: the subtitle shows "$0.00", the inline notification's text equals the payment_transaction_insufficient_funds_banner string, and the main button is disabled. Comparing against the resource string rather than a literal keeps the test independent of the copy. The task speaks of pay buttons in the plural, but I'll assert only the main button, since that is the one I can name for certain. Zero is the clearest value below any market minimum. A balance just under the minimum would be a finer edge, but I don't want to depend on the exact minimum value, so I'm leaving that out.

Because the fixture is now mutable, each test has to start from the default. Probably the test class is instantiated per test method, as JUnit does, so balance resets to "25.5" without extra teardown. I should still confirm the class doesn't share that state statically. The test will need assertEquals and assertFalse imported, and R must resolve to the app's resources. Nothing else in the production code needs to change. This change only pins down behaviour the confirmation is expected to already have.